After a lapsed session, unlocking with the PIN logs in again with the stored password and then retries. If that password no longer works, for example because it was changed, the app still just retries and never asks the user to sign in. It should show the login screen instead.

Today `renewSession` calls `new LoginApi().login` with the stored credentials and ignores what comes back. Only an `IOException` or `AldeVexException` gets logged. It then always posts `handler.onRetry()` on the main looper. When the server rejects the old password, the login probably returns a non-success status rather than throwing. The screen then retries without a session and the user is stuck with no prompt. I'll treat the renewal as successful only when the result's `getStatus()` is "success". On success I call `onRetry()`; on a failed status or an exception I call `onLoginRequired()`.

The unlock `ErrorHandler` currently hands the outer `handler` to `renewSession`. That would route `onLoginRequired` straight to the screen. I'd rather pass the unlock handler itself, because its login-required path probably brings up the login fragment with the right fragment manager. That path still needs a look. Because of this, the unlock handler now needs an `onRetry` override that forwards to the outer handler.

The test logs in, enables and saves a PIN, clears the tokens and changes the account password on the server. It then opens Saved Searches, types the PIN, and expects `LoginFragment2` or `LoginFragment4` to appear.